When I use one of the other tools in the image editor and then go back to a tool that shows a slider, the tool sometimes acts as if its panel were still open. The first tap does the wrong thing, for example it hides instead of shows. Switching tools should always leave the next tap working as expected.

The activity keeps a boolean `flag` that probably records whether a toggling tool panel is open, most likely the intensity slider. The t3 handler and the t1 overlay handler both recolour the tool labels; the t3 handler makes `filterscroll` invisible, while the t1 handler toggles it, hiding the filter list when tapped again. The t1 handler also hides the intensity sliders, and the t3 handler appears to change slider visibility as well. Neither handler resets `flag`. So after either tool is chosen, `flag` can still claim the panel is open while it is hidden on screen. The next tap on the tool that reads `flag` then goes the wrong way.

I am setting `flag = false` in both handlers, right after the label colours are set. This keeps the fix local to the places where the state drifts. I am not reworking the toggling to read actual view visibility, because the comments say the slider and its label are already kept in step only by convention, and I want this change small. I still need to check which handler reads `flag` and whether t4 and t5 need the same reset. A test should open the slider tool, switch to t1 or t3, return, and confirm that the first tap shows the slider.